The code that drives full-screen chrome in the write viewer talks to the full-screen controller in several inconsistent ways. Search, action mode and document opening each use a different call to keep the bars from auto-hiding. Some callers set its public flags directly, and some use an unclear method name. The goal is one consistent way for every caller to hold the UI visible, so that no pending hide fires while search, an action mode or a document load is in progress. A long press in the extended viewer should also go straight to the view's long click and selection, with no product-specific step first.

Today the extended event handler locks the chrome while a document is filtered. It calls fullScreener.setLocked(true) and clears the public enabled flag when filtering starts, and reverses both when it ends. The hover-bounds code reads the fullScreen field directly. On scroll it asks shouldHideOnScroll(downEvent) before calling setHidden(true), and a confirmed single tap calls toggle(). Other callers do the same kind of thing under other names: setSearchActive for the search item, setActionModeActive for the action mode callback, an isFullScreenMode field for the other handler's bounds, and an opaque e() in WriteView. These are separate ways to say "keep the UI up" or "are we full screen", which makes it hard to be sure a pending hide gets cancelled in every case.

I want a single setUiLocked(boolean) on FullScreener that cancels any pending hide when locking. Search expand/collapse, action mode create/destroy and filter start/end all call it. The enabled flag becomes hideOnTimeout, which says what it actually controls. Callers read full-screen state through isFullScreen() and stop touching a field. The scroll gate uses isEdgeTouch(downEvent) and then hideNow(true). The tap uses toggle2(). WriteView calls refreshFullScreen() instead of e(). Folding everything into the existing setters would keep the three-way split, so one lock is cleaner.

The edge case I need to look at is overlap. This is a plain boolean, not a count. If search or an action mode is active while a filter finishes, the filter end calls setUiLocked(false) and sets hideOnTimeout back to true. As written, unlocking only skips the cancel. I still need to confirm that hideOnTimeout by itself does not bring back a hide too early. Free draw mode must still block both the scroll hide and the tap toggle. A tap that stopped a fling must still not toggle. In onLongPress I drop the ProductUtils.handleLongPress call so the view's performLongClick runs first. The selection still starts only when getActionMode() is 0.

Every other caller of the old names has to move too: the viewer activity, the action mode callback, the plain event handler and WriteView. Then the old members can go. Tests should check that locking cancels a scheduled hide. They should also check that isEdgeTouch plus non-free-draw hides and free draw does not, and that a tap toggles only without a forced fling stop. Finally, the hover rectangle's top should move below the action bar only when the bar is showing and isFullScreen() is false.